Gson serialisation in the order-filling presenter, and in similar spots across the app, still goes through the NBSGsonInstrumentation wrapper from the monitoring agent. Calls should use Gson directly so the JSON path does not depend on that wrapper, while producing the same request payloads.

In FillOrderPresenter, the goods list galist is turned into a string with NBSGsonInstrumentation.toJson(gson, galist), where gson comes from JsonUtils.getGson(). That string goes into the request under "smallCommodityInfos" as a JSON string value, not a nested array. If serialising fails, the key is left out but smallCommodityAmount is still sent. The only reason the wrapper is there is to hand the call to the monitoring agent. Other files use the same wrapper inside an `instanceof Gson` ternary that always picks the instrumented branch. Here it is called directly, so I don't need to untangle any branching.

I'll swap in a plain gson.toJson(galist) on the same instance and drop the now-unused import. The try block and the string-valued key stay as they are. The same cleanup runs across JsonUtils and the other callers. NBSWebLoadInstrument is a separate import and stays. A test should confirm that "smallCommodityInfos" still holds a JSON string equal to the goods list serialised by the shared Gson.